The OTP screen prints the one-time code next to the phone number. The code should reach the user only by text message, and the screen should show just "+91 <number>". The periodic session check also keeps firing after the screen is gone. The Validate button should check the typed code exactly as auto-completion does, including for admin accounts.

Right now, in `OTPScreenAvtivity`, `textNumber` is set to the mobile number plus ",OTP= " and `otpCheck`. That puts the code in the app itself, when the user should have to read it from their phone. I'll show only "+91 " and the number. The tests then need to take the code from what the server sent to the user, not from the screen text. They should also assert that no "OTP" key is left in the "BettingApp" preferences. Where that value gets written probably needs a look elsewhere.

The `Handler` posts `runnable` over and over, and nothing removes it. So the "autologout" check keeps running after the activity is destroyed. I'll remove the callbacks in a new `onDestroy`, not in `onStop`, so the check keeps going while the screen only sits in the background. The test should destroy the screen after one check and confirm that no more requests go out. The button currently calls `OtpCompleteCheck`, while auto-completion goes through `onOtpCompleted`. That probably means a button press skips the admin branch. Routing the button through `onOtpCompleted` gives one path, and the admin test should see a second `verifyAdminOtp` request. The empty catch will print its stack trace so failures aren't silent.